The live-room code is moving to a new, consistent set of names. The view manager's header and footer fields and the IM message-parsing helpers (long, int, and never-null string) are being renamed, and sibling activities such as the video-chat audience and voice-chat anchor screens are being updated to match. The voice-chat audience screen still uses the old names, so it will not build against the renamed API. It needs to use the new names while keeping exactly the same behaviour for setup, room-info handling and incoming message handling.

Right now the voice-chat audience activity reaches into the view manager through its `header` and `footer` fields. In `initViewData` it casts the header to `VoiceChatHeader` and sets a `VoiceChatHeaderCallback`, and it gives the footer the anchor id and a `LiveCallback` whose `onLiveEvent` opens the share dialog. When room info arrives, the first pass with `chatRoomId == 0` pushes the chat room id into the footer before entering the chat room. The anchor found in the mic list is set on the header. In the message switch, case 37 and the two receiver/sender checks read values out of `msgExt` or the info maps through `IMUtils.parseLong`, `parseInt` and `parseString`.

The shared pieces underneath are being renamed. The view manager fields become `headerLayout` and `footerLayout`. The IM helpers become `toLong`, `toInt` and `toNonNullString`. The sibling activities already switch to these names, so this class is now the one still referring to names that will no longer exist. The work here is purely mechanical: each reference points at the new name, and the control flow around it is left alone.

I could keep the old names alive as deprecated aliases so this file does not have to change. But that leaves two names for one concept, and the point of the rename is to have one vocabulary across the live-room screens. Updating the call sites directly is simpler and keeps every screen consistent.

The edge cases depend on the renamed helpers keeping their contracts, and I still need to confirm that in `IMUtils`. The kick-out branch relies on `toNonNullString` returning a non-null value for a missing `tipToast`, so the `TextUtils.isEmpty` check still decides whether to toast. `toLong` and `toInt` need to return the same fallback as before for absent or malformed values, or the `userId == liveUser.userId` and `liveUser.userId != receiverId` comparisons would start matching differently. The `fromUserId` check against `MirUserManager.getAudienceIds()` likewise depends on `toLong` parsing the same way. I am not changing the int-typed `receiverId` comparison; it stays exactly as it is. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should confirm nothing is left.

A test should pin down the behaviour that must not move. A kick-out message whose receiver is the current user shows the toast only when `tipToast` is non-empty, and a message aimed at someone else is ignored. The chat room id reaches the footer only on the first room-info load. The anchor user is set on the header. A link-end message from a non-audience sender ends the session only when that sender is the anchor. If these pass, and the class compiles against the renamed view manager and helpers, the change is done.